The theme model types exist as separate top-level classes with odd dollar-sign names such as Themes$CustomTheme$ViewStyle. They should instead be static nested types of Themes, so code can refer to Themes.CustomTheme.ViewStyle, keep the model in one place, and still parcel and unparcel view styles.

Right now ViewStyleCreator implements Parcelable.Creator<Themes$CustomTheme$ViewStyle>. Its createFromParcel calls that class's Parcel constructor, and newArray allocates an array of it. The name is unclear. It looks like nesting but is really a flat class, so the theme model is spread across files and callers have to spell out the dollar form. I am making CustomTheme a public static nested class of Themes, with ViewStyle, CustomColor, CustomString and CustomGradient nested inside it. I make them static rather than inner so the separate creator classes can build them without an enclosing Themes instance. The creator bodies only change their type references. The ViewStyle Parcel constructor has to stay reachable from this package-private creator.

The sibling creators and ThemeLoader.applyTheme get the same renaming. ThemeManager.registerStyle and the other users of these types probably need the same update and still need a look. A test should round-trip a ViewStyle through a Parcel using CustomTheme.ViewStyle.CREATOR, check that newArray returns an array of the requested length, and check that an unparceled CustomTheme keeps its list order and has a null name.